The hot search controller no longer lines up with the `UrlParams` type it builds for ad exposure tracking. Every place it creates `UrlParams` for hot search ads uses argument names that the type probably no longer accepts, so the module won't build. I want these calls to match the tracking parameter type as it is now defined. Each event must still carry exactly what it carries today: timestamp, result/event type, code, insert position and common tracking URLs. Hot search ad exposures need to keep reporting correctly.

In `HotSearchController`, every hot search ad event is built the same way. The code creates an `AdExposureEvent`, sets `fAppEntity` from `toAdEntity` with the app's `adLinkType`, and assigns a `UrlParams` built with named arguments. The first site is the insertion case, which also sets `insertPosition = 2`. The other five sites are exposure events, created with `AdExposureEvent("1", "12")`, `("1", "13")`, `("1", "37")`, `("1", "26")` and `("1", "51")`, and each is passed to `AdTrackerHub.submit`. All six pass `timeStamp`, `resultType`, `errCode` and `trackingUrl`, and the five exposure sites also pass `insertOnTime = position`.

The problem is the argument names. `UrlParams` probably now names these fields `time`, `eventType`, `code`, `extElementPosition` and `urls`. Kotlin binds named arguments by name, so every one of these constructor calls stops compiling. Nothing about the values is wrong; only the labels are stale. The fix is to rename the arguments at each call site and keep each expression exactly as it is.

I considered two other approaches. The first is switching to positional arguments, which would dodge future renames. I don't want that. `UrlParams` plainly has several optional parameters, since the insertion site omits the position, and positional calls would silently depend on declaration order and could shift values into the wrong field. The second is adding old-name aliases or a secondary constructor on `UrlParams`. That would keep two vocabularies alive for one concept, and this file is the only thing that needs adjusting. Named arguments with the current names is the clearest option.

I need to get the mapping exactly right so nothing drifts:
- `timeStamp` becomes `time`, still `System.currentTimeMillis()`.
- `resultType` becomes `eventType`, still `"1"`.
- `errCode` becomes `code`, and the per-site values stay as they are: `"10014"` for the insertion, `"10009"` for event 12, `"10004"` for events 13, 37 and 51, and `"1003"` for event 26.
- `insertOnTime` becomes `extElementPosition`, still fed `position`.
- `trackingUrl` becomes `urls`, still the nullable `trackingURL?.commons`.

In the insertion block, `item` is nullable and accessed with `item?.appInfo?.…`. The exposure blocks use a non-null `item`. I'm keeping both forms as they are. The insertion site also keeps passing no position argument, as it does now. The `"1003"` on event 26 differs from its neighbours, but I'm not touching values here, only names.

Nothing else in this file needs to change. It's still worth searching the project for any remaining construction of `UrlParams` with the old names, and for code that reads those fields by name. Any leftovers would fail the same way.

A test should drive each of the six paths and capture what reaches `AdTrackerHub.submit`. It should assert that `urlParams` holds:
- the expected code for that event,
- an event type of `"1"`,
- the given position in `extElementPosition` for the exposure events, and the default for the insertion event,
- the item's common tracking URLs in `urls`, including the null case when `trackingURL` is absent.

That pins down that the rename changed no reported value.